The social authenticator's listener setters accept null, even though no caller has a reason to pass one. That leaves a confusing way to silently drop success, failure or content-ready callbacks. The setters should require a real listener. The connectivity check before auth should also go through the project's common network-availability helper, not its own path.

Today `setSuccessListener`, `setFailureListener` and `setContentReadyListener` each take a nullable function type and store it directly. `performAuth` checks connectivity by calling `isNetworkAvailable(activity)`. If that check fails, it reports `NO_NETWORK` through `onFailureListener?.also`. I want the setters to take non-null lambdas, so the type system rejects accidental nulls. The backing fields can stay nullable, because a listener may simply never be set, and the `?.` guards in `performAuth` still cover that case. The `ISocialAuthenticator` signatures have to change at the same time, or the overrides won't compile. Any caller that passes null or a nullable value probably needs a look.

For connectivity, I'll call the `isNetworkAvailable()` extension on the activity, from `com.lanvivan.common.android`, which other utility code already imports. That way the auth path shares one implementation. I still need to confirm that this file imports it and that the old free function is no longer referenced. A test should check that with no network, `performAuth` reports a `NO_NETWORK` failure to the registered failure listener.